The room job tests (ProomRoomJobsTest, MeetRoomJobsTest, YuleRoomJobsTest) each carry their own identical private copies of the token, request-body and seat-lookup helpers. Any fix or change to them has to be made three times, and the copies can drift apart. The tests should share one definition.

Today each of the three room job test classes defines the same three private helpers. `token` pulls the token out of a user's "secret" object. `body` builds a JsonObject from pairs, adding numbers as numbers and everything else as strings. `seats` calls "/xitang/v1/live/link/info" through TestServer with the live id and returns the "seats" array as JsonObjects. The bodies match character for character, so nothing stops them from drifting apart the next time one class gets edited.

I'll move them to top-level functions in the com.ralratra.laiyu.testing package, next to TestServer, and have each test import body, seats and token. I prefer top-level functions over a shared base class because the classes only need the functions, not any common state. The call sites keep the same names and signatures, so no test body changes. MeetRoomJobsTest's `game` helper also calls `body` and will now resolve to the import. The JsonObject import probably remains in use in each class and needs a check. The tests passing unchanged is the check that behaviour is the same.